The item-click handler in the message box list fragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. The branching on message type and tag is hard to follow when the list index reads as "arg2". The parameters should carry their meaningful names, like the other listeners being tidied alongside it, and click behaviour must stay exactly the same.

The onItemClick override in MessageBoxListFragment receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. Only arg2 is used, and it appears repeatedly as the index into msgs. If a message's type is 11, it starts the cancel-complaints screen with state 3. Otherwise, depending on tag, it either calls MessageBoxRequestUtil.judgeMerchantCardReview when the message id is non-empty, or, when tag is 1, opens SystemMessageActivity with the msgId extra for types 2 and 3. Nothing is broken. The problem is readability: arg2 hides that this value is the list position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature and the same cleanup in the shopping-address and pager listeners.

I considered a local variable holding msgs.get(position) to cut the repeated lookups, but I am keeping this a pure rename so it is plainly behaviour-neutral. One thing to check is that the new parameter named view does not shadow a view used inside the anonymous class. The block I am touching does not read any such name, but a field or outer local called view or id should still be looked at. No other code needs to change, since the parameter names are local to the override. A test should pin down that a type-11 item still opens the complaint screen with state 3, and that type-2 and type-3 system messages still open the detail screen.